Injecting another player with the kryptonite syringe checks bleeding immunity on the person holding the syringe, not on the player being injected. The target's own bleedingImmunity should protect them, like creative mode or invulnerability do, and the user's ability should not matter.

In the syringe's player-target branch, the guard skips extraction when the target is in creative mode (field_71075_bZ.field_75098_d) or invulnerable (func_85032_ar()). Those two checks are on the entity, but the bleeding-immunity check passes `player` to AbilityHelper.isAbilityActive. So a user with bleedingImmunity can never draw blood from anyone, and an immune target gets no protection. Both outcomes are wrong, since the immunity belongs to whoever would bleed.

The fix is to pass `entity` instead of `player`. I'm assuming isAbilityActive accepts the entity type used here, which probably needs a quick check. The comment also needs rewording so all three conditions clearly refer to the target. The return value stays true in every case. A test should check that an immune target injected by a normal player is unchanged, and that an immune user can still draw blood from a normal target.